The live-together tests stand up their own anchor mode by hand. They construct a LiveTogetherManager against the test harness's callbacks and release it afterwards, and they read the active controller from public harness fields or from the room's controller list by index. Now that the live room owns real mode managers, this bypasses the code production runs. The tests should rely on the room to enter the arena mode on its own after the mode-change event. They should read the current anchor controller, audience controller and audience callback from the room through the harness, so they exercise the real mode selection.

Today `enterArena` opens the room, wraps it in a `ModeHarness`, then constructs a `LiveTogetherManager` from `harness.anchorCallbacks` before firing `AnchorModeManagerEvents.changeConnectMode(104)`. That manager is a private instance the test owns. It reaches the harness through callbacks the harness wrote itself. The `@After` method has to release it, and its controller shows up in the public field `harness.currentAnchorController`. The audience test does the same with `harness.audienceCallback` and reads `harness.currentController`. One test skips the harness entirely and casts `activity.getControllers().get(0)` to `LiveTogetherController`, which depends on the order of the room's controller list.

The harness is turning into a view over the room's own managers. Its doc comment now says the room picks its connect mode itself, and the former fields become accessors: `currentAnchorController()`, `currentController()`, `audienceCallback()` and `anchorCallbacks()`. These delegate to `activity.getAnchorModeController()` and `activity.getAudienceModeManager()`. Every field read in this test therefore has to become a method call. The hand-built anchor manager also has to go. A second `LiveTogetherManager` listening for mode 104 alongside the room's own would, at best, do nothing, and at worst attach a duplicate controller or send a duplicate quit. That would break the assertion that leaving after a quit sends no second one.

So I drop the `anchorMode` field, its import, its construction in `enterArena` and its release in `releaseModes`. After the change event and `idle()`, the room's anchor mode controller probably builds its own live-together mode and attaches the controller, and the tests read it back through `currentAnchorController()`. In `theOtherSideIsQuitWithTheReasonOfEachEnd` I take the controller from `enterArena().currentAnchorController()` instead of indexing the controller list. That stops the test from relying on the live-together controller happening to be first.

The audience side is different. The test still builds `LiveTogetherAudienceFactory` itself, now passing `harness.audienceCallback()`, which is the room's real `AudienceModeManager` callback, and still calls `harness.switchMode(audienceMode)`. The harness comment says that when a test names the mode it expects, the manager's own mode of that class becomes current unless it already is, and the test's instance is released. Keeping `audienceMode.onRelease()` in `@After` still looks right for cleaning up the instance the test made. I should check that releasing an instance the manager already released is harmless. The `isMatch()` assertion and the check that the switch yields an `ArenaAudienceConnect` stay as they are.

Other tests that use the same harness need the same treatment: the LSGame anchor test drops its `LSGameAnchorModeCreator`, and the friends test moves to the accessors. Those are separate files, though. Here the work is limited to the imports, the field, `enterArena`, the teardown and the controller reads.

The existing assertions should keep pinning the behaviour, now through the real managers. After mode 104 the current anchor controller must be a `LiveTogetherController`, the live mode must be `LiveTogether`, and there must be two seat windows. Detaching after a quit must leave exactly one quit and restore SEI mode 0. A foreign PK stop must not end the arena. A PK stop followed by detach and 31 seconds of idling must send no quit. On the audience side, detaching must remove the PK background and clear the profile's arena. If the room's manager failed to enter the mode from the event, `currentAnchorController()` would come back as something other than a `LiveTogetherController`, and the first assertion would catch it.